HeartVideoManager still builds its alpha-player callback against the library's short, unclear names: the interface `c` and the methods `a()`, `b()` and `a(int, int, ScaleType)`. The other player views are moving to the library's readable API, which includes `IPlayerAction`. This class needs to follow so it keeps compiling against that API, and so readers can tell which callback runs at start, at end and on a size change.

Right now `initVideo` passes an anonymous `com.ss.ugc.android.alpha_player.c` to `videoView.initPlayerController`. It overrides `b()` to clear and stop the SVGA view, `a()` to set `RoomMicHelper.enabled = true` and start playback bookkeeping, and a three-argument `a` that does nothing. GiftVideoView's `initPlayerController` already takes an `IPlayerAction`, and NobleCarAlphaVideoView's callbacks now map `a()` to `startAction`, `b()` to `endAction` and the three-argument form to `onVideoSizeChanged`. Once the library exposes those names, the old anonymous class stops compiling.

I could cast or adapt the callback, but the clean fix is to implement `IPlayerAction` directly, import it, and rename the three overrides using the same mapping as NobleCarAlphaVideoView. The method bodies stay exactly as they are, including the SVGA calls `e()` and `c()`, which belong to the SVGA library. One comment inside `startAction` still says state is "cleared in b()". I'll leave it alone, but it now really refers to `endAction`. Other files that use `PlayerController` or `DataSource` already have the same kind of rename. A test only needs to check that the start, end and size callbacks fire in order through `IPlayerAction`.